The heap-inspection calculators no longer agree on the API they use for heap snapshots, progress reporting and object sets. Each was written against its own spelling of the same operations: the portable-dump check, getting the progress monitor, allocating a scratch set, iterating nodes, testing membership, reading references and closing a progress phase. This calculator, the inner back-reference finder, the duplicate-strings calculator and the reference-chain finder should all use the one shared API surface, so they build against it and read the same way. What each inspection reports, including its empty result for portable dumps, should stay the same.

In this calculator the constructor first checks `mem.getDatabase().isPortable()` and sets `groups` to `EMPTY3`. It then gets a monitor through `ProgressMonitor.begin()` and opens three scratch sets with `newNodeSet()`. It walks the selection with a `TrackedIterator` and `nextNode()`, tests `classSeen.isMarked`, and calls `progress.end()` in the finally block. Elsewhere it merges dominated sets with `addAll`, reads references with `getRef`, and in the traversal uses `isMarked` in some places and `isMarkedSafe` for the dominator check. The sibling calculators each use yet another vocabulary: `create()` against `begin()`, `createSet`/`createObjectSet` against `newNodeSet`, `startPhase`/`startStage` against `setRange`, `hasNext` against `advance` on `BitMarkerIterator`. The shared API they should all follow is `isPhd`, `getInstance`, `acquireMarker`, `NodeIterator.next`, `isSetSafe`, `union`, `referenceAt` and `finish`.

I could keep the old names as thin aliases on the snapshot and monitor types. That would leave several spellings of every operation and the same drift would return, so I'll move every call site onto the single surface. This file and the three siblings are covered here. Further files change too, and I still need to check that no caller elsewhere uses the old names. `RefIterator` from `fa.iterateRefs` now uses `next()` as well, so its declaration probably needs the same rename.

The one change that is more than a rename is membership testing. This file used `isMarked` for `classSeen` and `visited` and `isMarkedSafe` only for the dominator. Everything now goes through `isSetSafe`. For ids that are in range the result should be the same. For an out-of-range id, such as a dominator at the edge of the id space, the safe form probably tolerates the value where the plain form may not have, so I'll confirm that `isSetSafe` returns false and does not throw. The dedup check "an object can be pushed twice before it is popped" must still skip the second pop. Reference index 0 must still be skipped, because the loop starts at 1.

Progress handling keeps the same structure. The range is set to 0–99, iteration runs through the monitor's node iterator, and `finish()` runs in the finally block, so an exception still closes the phase. The portable-dump early return must still happen before any monitor or marker is acquired.

Tests should pin down the following:
- A phd-format snapshot yields `EMPTY3` from this calculator, the inner back-ref finder and the duplicate-strings calculator.
- On a fixture snapshot, the per-class candidate lists and their byte estimates match those produced before the rename.
- The dominated-set traversal counts each object once even when it was pushed twice.
- The progress monitor ends up finished after a normal run and after a thrown exception.